CircleImageView has two bugs. It crashes when a drawable can't be turned into a bitmap because of bad dimensions, for example when it reports zero or negative size. Once it shows a grayscale image, it stays gray even after grayscale should be off. It should degrade quietly and show full colour again when asked.

The bitmap conversion helper creates a bitmap, sets the drawable's bounds to the canvas and draws it. It only catches OutOfMemoryError, returning null in that case. If the drawable has an unusable width or height, the bitmap creation probably throws IllegalArgumentException, and that escapes and crashes the view. Catching it alongside the OOM and returning null reuses the existing fallback path. Whatever calls this helper presumably already copes with a null bitmap, but I still need to check that. I prefer this over pre-validating dimensions, because there may be other invalid-argument cases I can't list in advance.

In the paint setup, imagePaint gets a ColorMatrixColorFilter only in the grayscale branch. Nothing clears it otherwise, so the filter left from a previous setup keeps the image gray. Setting the filter to null in an else branch fixes that. Tests should check two things: a zero-sized drawable does not crash, and toggling grayscale on and then off leaves imagePaint with no color filter.